The Robolectric tests each start the game in their own way. ApplicationTest and StorageTest set the external storage state to mounted and then cast the manifest application by hand. StoreSceneTest builds GameActivity itself, waits for the lobby and shuts the activity down afterward. This duplicated setup drifts between classes, and the storage must be mounted before the application starts, which is easy to miss. These tests should get the mounted application, and the running game in the lobby, through one shared entry point.

Today each test in ApplicationTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then casts RuntimeEnvironment.getApplication() to SMApplication. StorageTest wraps the same two steps in a private start(String) helper. StoreSceneTest copies most of GameRun: it builds the activity through Robolectric, waits until the lobby is showing with the top bar over it, and calls shutdown in @After. The ordering only works because these classes use @LazyApplication(LazyLoad.ON), so the mount happens before SMApplication is created. That rule is currently repeated in every test rather than kept in one place.

I will give GameRun a static application() that mounts the storage and returns the manifest application. In ApplicationTest both tests become a single call to it, and the Environment and ShadowEnvironment imports go away. I considered keeping per-class helpers like StorageTest's start, but the mounted case is the only one most tests need. The exception is activityRetryCreatesStorage, which starts with MEDIA_REMOVED, so it keeps the explicit shadow call. It then relies on new GameRun() to mount the storage and start the activity. For the store tests I will pull the lobby wait out into untilLobby, add openTable and openStore, and add an InLobby base class that owns starting the game and quitting it.

What the tests must still show is unchanged. After application() the load error is empty and storage is present. The REMOVED path still leaves storage null until the activity retry, after which the launch count is 1. The lazy-application annotation stays on ApplicationTest, because the mount has to come first.